In the BitmapUtils file-decoding method, the two BitmapFactory.Options objects are named o and o2. Nothing in those names says that the first only reads image bounds and the second does the sampled decode. The code works, but readers have to trace it to tell them apart. They should have descriptive names, and behaviour must not change.

The method opens a FileInputStream and decodes with inJustDecodeBounds set on the first Options object, o, to learn outWidth and outHeight. A power-of-two loop doubles inSampleSize while both dimensions, divided by inSampleSize and then by 2, are still at least reqWidth and reqHeight. It then builds a second Options object, o2, sets inSampleSize on it, and decodes the real bitmap from a fresh stream. The only problem is readability. The names o and o2 hide that one object is for probing bounds and the other is for the final decode, and the loop condition reading o.outWidth is harder to follow than it should be.

I rename o to boundsOptions and o2 to decodeOptions. That covers every use: the inJustDecodeBounds assignment, the first decodeStream call, both loop conditions, the inSampleSize assignment and the second decodeStream call. I considered reusing one Options object by clearing inJustDecodeBounds. I am keeping two separate objects, so the change stays a pure rename. Both variables are local, so no other code is affected, and the loop and stream handling stay exactly as they are. An existing or new test can confirm the result still has the same sample size and dimensions for a given file and requested size.